The wired built-in air conditioner setup screens do not build cleanly against the rest of the app. The Wi-Fi confirmation instruction screen and its sibling screens refer to layouts and view ids through an unusual nested-class form. Their double-tap protection also goes through a separate click guard rather than the app's shared action lock. These screens should use the app's normal resource references and its usual duplicate-click protection, so the flow compiles and behaves like the other guidance screens. The navigation, the bundle contents and the on/blink versus off branching must stay as they are.

Right now the confirmation instruction activity imports `R$id` and `R$layout` and uses them everywhere a resource is needed. It uses them for the four `findViewById` calls in `bindViews`, for the two button-id comparisons in `onClick`, and for `setContentView` in `onCreate`. It is unclear why the code is written in that form. Java source normally reaches generated resource ids as nested members of `R`, so `R.id.x` and `R.layout.y`. A `$` name in an import probably won't resolve at compile time. The fix is to import `R` alone and write `R.id` and `R.layout` at every use site.

The click guard is the second issue. `onClick` calls `ClickGuard.isClickAllowed(this, simpleName)` and returns early when that is refused. Other screens lock actions through `app.lockAction` with the same arguments, this activity and its simple class name, so I'll switch to that and keep the early return exactly where it is. A refused click still builds no bundle and starts no screen. I still need to check that `app` is reachable from `GuidanceBaseActivity` subclasses. I also need to confirm that `lockAction` returns true when the action may proceed, because the negation depends on that. I'm choosing this over keeping or repairing `ClickGuard` because one shared lock keeps the whole flow consistent. A separate guard could also disagree with the app about timing windows.

The rest of `onClick` must not change. The bundle still gets `BUNDLE_KEY_START_PAGE` from `startPage`. The on/blink button still sets `isFromWired` to true and opens `BuiltInAcInitialConnectionModeSettingInstructionActivity`. The off button still opens `BuiltInWiredAcWifiModeSetting1Activity` without the flag. In `onCreate` the order stays as it is: layout, then `bindViews`, then `setUpTexts`. Otherwise the fields are null when the texts are set.

This isn't confined to one file. The same `R$id`/`R$layout` imports and `ClickGuard` calls appear in the mode setting 1 and 2 screens and the WPS connection guide 1 and 2 screens, and probably in others in the package. Each one needs the same treatment. The ids must match the ones already declared in the layouts. I'm only changing how they're referenced, so no layout edits should be needed. Any remaining `ClickGuard` references or the class itself may be left unused afterwards, and I'll check that.

For tests, the main thing to pin down is that the package compiles. Beyond that, a screen test should check three things. The on/blink button opens the shared built-in screen with `isFromWired` true and the start page carried along. The off button opens mode setting 1 with the start page and no `isFromWired` key. A second tap within the lock window starts nothing.